The MainActivityTest check for "logged in on another device" fakes the event. It publishes a hand-made {"type":1,"msg":""} message straight onto the driver's device queue, so it never shows that the backend really sends this notice. The test should act the way the real situation does. The same driver (13913000025) logs in on a second device and passes the ID-number verification there. The backend should then tell this device, which logs out, shows the "您的账号已在其他设备…" dialog and resets the drawer to "登录". Without this, the logout path is only covered against a message we wrote ourselves.

Right now the test waits for login type 2 and checks that the drawer shows "赵六". It then builds the device routing key from the phone number and AppInfoUtil.getUUID() and uses publish to send a literal type-1 message to "directExchange". Before publishing, publish already waits until the app's queue has a consumer. That waiting is the part I still need, because the app must be subscribed before the backend sends anything. Otherwise the notice could be lost and the test would flake.

I'll let publish take a null message. In that case it waits for the consumer on that queue and returns without opening a channel. The doc comment will say so. Then the test drives the real flow through OnlineClient. It calls login("another-device", "13913000025", "abc123"), keeps only results where getLoginState() is 1, and flatMaps into onVerify with the driver's ID number "330102198001010025". The result goes into a single-element LoginBean array so waitFor can poll for it, and LoginBean needs an import.

After the verification returns, the existing assertions stay as they are: login type 0, the exact dialog text, and "登录" on the drawer. The RabbitMQUtilTest case has the same fake publish, and I'll change it the same way with its own phone, password and ID number. The stub server then has to push the type-1 notice to the first device's queue when a second device verifies. That probably needs a change on the stub side, and I still need to check it. I should also make sure the filter doesn't quietly drop a failed login. If the state isn't 1, verified stays null and waitFor is what fails, so the timeout is where a bad password would show up.